The medal dialogs and the practice-over dialog still use the old in-house CustomDialog wrapper and its DialogCallbacks interfaces. The recommend, question and practice dialogs are moving to the AnyLayer library, so these would be the last ones left on the old API. The medal and practice-over dialogs should move to AnyLayer too, so that every popup works the same way and the old dependency can go. Users should see no change: the same layouts, dimmed background, centred position and button handling, and the same rule that a new medal dialog never stacks on one already showing.

Today MedalDialogs builds three dialogs through CustomDialog.create: the practice-over dialog, the high medal dialog and the low medal dialog. Each sets a layout, turns off back-key and outside-touch cancelling, centres itself and sets a black_80 dim colour. The callbacks come from DialogCallbacks. The view listener runs when the view binds. The click listeners are attached per view id. The state listener gives onShow and onDismiss. The class also keeps a public static currentDialog of type CustomDialog, with a setCurrentDialog setter. Both medal entry points call isShowing() on it, so that a second medal dialog never opens while one is already up.

The need is consistency. The sibling dialog classes are switching to AnyLayer and LayerManager, and leaving this class on CustomDialog would keep a second dialog stack alive just for medals. I could add an adapter that keeps the CustomDialog surface on top of AnyLayer, but that only hides the old names. The other classes use AnyLayer directly, so I'll do the same.

The mapping is close to one-to-one. with(context) replaces create, and contentView replaces setLayout. setCancelable(false) becomes cancelableOnClickKeyBack(false), and setCanceledOnTouchOutside becomes cancelableOnTouchOutside. gravity and backgroundColorInt replace setGravity and setDimColor. On the callback side, bindData with an IDataBinder replaces setViewListener, and onClick with an OnLayerClickListener replaces setClickListener. onVisibleChangeListener replaces setStateListener. Inside the callbacks, getView replaces findViewById, and isShow replaces isShowing. currentDialog and setCurrentDialog switch to the AnyLayer type. So do the anonymous callback parameters.

The timing has to stay as it is. The practice-over dialog calls practiceOverListener.onDismiss from its bind callback, which fires as the dialog shows, not when it closes. I'll keep it in bind so callers see no change in ordering. The high dialog cancels the shared countdown timer in onDismiss, so onFinish cannot run after the dialog is gone. The low dialog does several things in bind: it records itself as currentDialog, writes the medal flag at once and swaps images only for 100. Its 3-second Handler dismisses the dialog only if isShow() still holds, so a dialog the user already closed is not dismissed twice. The click behaviour stays as well. cl_again dismisses and then reports choice 3. tv_dismiss reports 0 and leaves dismissing to the caller. cl_learn reports 1 and keeps the dialog open. iv_dismiss on the high dialog dismisses, sets the flag and counts the daily try.

There is more to change here. MedalShowListener and LearnClickListener are passed straight into bindData and onClick, so they must now implement IDataBinder and OnLayerClickListener with AnyLayer parameters. They probably live in this file and need the same treatment. Anything outside that reads MedalDialogs.currentDialog or calls setCurrentDialog with a CustomDialog needs a look, because the public type changes. The CustomDialog and DialogCallbacks imports go, and the ContextCompat colour lookup stays as it is.

A test should pin down the following. The practice-over dialog is skipped once its practiceOver key is set. Its onDismiss callback fires on show. The back key and outside taps leave all three dialogs open. A second medal request returns early while currentDialog.isShow() is true. The low dialog writes its flag on bind and closes itself after 3 seconds. The high dialog's countdown timer is cancelled whenever that dialog closes, whichever way it is closed.